When the drawing surface goes away while a frame is still being drawn, the surface-destroyed handler recycles the bitmaps straight away, and the draw loop may still be using them. The handler should let the frame already in progress finish before it frees the images and sound resources.

Today surfaceDestroyed just sets thread to null. The run loop probably checks that field and exits, which then finishes MainActivity. The handler goes straight on to recycle img and imgToufu and tear down soundManager. The loop may be halfway through a doDraw frame at that point, maybe already holding a canvas from lockCanvas, so it can draw with a bitmap that was just recycled. There is also no memory barrier on thread, so the loop may not see the null at all.

I plan to make thread volatile so the loop sees the change. In surfaceDestroyed I copy the field to a local, clear it, and join on the local. That lets the current frame end before anything is recycled. Clearing the field first matters, because the loop must see the null or join never returns. If the thread is already gone, join returns at once. A missing thread stays guarded by the null check. If join is interrupted, I print the stack trace and go on to clean up. An interrupt or a timeout would be lighter options, but neither guarantees that the frame in hand is done.

The test should slow the next lockCanvas so it is stuck mid-frame, call surfaceDestroyed, then assert that the drawing thread is no longer alive when the callback returns.